When posting a new splash page template for an SSID fails, the detail screen still closes as if the save had worked. The user loses the screen and gets no chance to see the failure or retry. Loading should still end after either outcome, but the screen should only be closed when the post actually succeeds, so a failed save leaves the user on the page.

Right now PostNewHtmlJob runs the post through runEzmCatching, so any failure comes back as a result and is read through exceptionOrNull. When that error is non-null it is only printed. After that, the job unconditionally posts FALSE to loadingLiveData and TRUE to finishEventLiveData. That last update is the problem. The finish event fires on every outcome, so a failed post dismisses the screen just like a successful one.

The smallest fix is to keep the loading update unconditional, so the spinner never sticks, and gate the finish event on the error being null. I'm reusing the error value the job already computes rather than checking result.isSuccess() again, so the two stay consistent. I'm not adding a separate failure LiveData or any user-facing message here. That would need changes in the view model and the screen, and I'm only touching this job. For the same reason, whatever the screen shows on failure beyond the printed stack trace still needs a look.

The class doc and the inline comments also need updating, because they currently say the finish event is signalled whether the post succeeded or failed.

A test should cover both paths. On a success, loading goes FALSE and finish gets TRUE. On a thrown failure, loading still goes FALSE and finishEventLiveData receives nothing.